The naming around test-suite generation is confusing. The id filter calls its inputs "datas", and meta variables are called "meta_xml", "xmap" and "p_id". The caller uses "testsCaseDirs", and downloadRuns takes a "testSuiteId" that is really a fully qualified service name. Rename these so the names say what the values are. Behaviour must not change.

IdMatchFilter gets an array of run descriptors, and the caller already calls it `runs`, but the filter stores it as `datas`. For each file, accept reads the meta XML and wraps it in `xmap`. It takes `p_id` from that and compares it with each entry's "id". These names hide the intent: we are matching the directory's meta id against the ids of the requested runs. So I rename to `runs`/`run`, `metaXml`, `metaMap` and `metaId`. I leave the IDataMap wrapping, the null checks and the equals comparison exactly as they are.

In the service class, `testsCaseDirs` becomes `testCaseDirs`. The downloadRuns parameter `testSuiteId` becomes `testSuiteServiceName`, because it is validated with NSName and the `(\w+)(\.\w+)*(:\w+)` regex and passed to Namespace.getService. These are local and parameter renames, so callers are not affected. Every use inside each method body has to be updated, including the logging format arguments. The existing tests should still pass unchanged.